The wallet screen's list spacing is set up through a divider builder whose calls (a_2.a_3, b, a, c) have unclear names, so nobody can tell what they configure. It should read in the divider library's own descriptive terms, with the transparent 10dp row gaps unchanged.

Right now TeacherWalletActivity builds its item decoration through a_2.a_3(getActivity()) and chains b(R.color.transparent), a(), c(size) and then a second, argument-free c(). The comment even admits the calls are used "as they stand". The overloaded c, meaning both size and build, is especially confusing. The matching screens are being switched to HorizontalDividerItemDecoration.Builder in the same way: KcdHomeFragment, ClockInHistoryActivity, ClockInSelectQueryFragment, ClockInSuccessActivity and CourseDetailsCommentActivity. So I'll follow that mapping here: b becomes colorResId, a becomes showLastDivider, c(int) becomes size, and the final c() becomes build. I'll keep the fully qualified class name as this file already does, and trim the comment.

Behaviour must not move. The colour stays transparent, the size stays divider_item_height_10dp, and showLastDivider is kept, so a gap still follows the last wallet row. The nested scrolling setting is untouched. A check should confirm 10dp transparent spacing between rows and after the final one.